In SelectVersionActivity, the version display code stores a value in a local variable only to use or return it on the very next line. This happens both where the version label is set and in getVersionName. It is part of a wider readability cleanup across the app's activities. The task is to remove these needless temporaries without changing behaviour: the label shows the same versionName, and exceptions are handled the same way.

In onCreate the activity looks up txt_selversion_show. It calls getVersionName() inside a try block, puts the result in a local called version, and then passes that to setText. getVersionName itself asks the PackageManager for the PackageInfo of getPackageName() with flags 0. It copies versionName into another local, also called version, and returns it. Neither local adds anything. They only make a reader check that nothing happens between the assignment and its use.

I'll inline both. setText receives the call result directly, and getVersionName returns packInfo.versionName directly. The try/catch stays where it is, so a failure from getPackageInfo is still caught and printed the same way. A null versionName is passed to setText exactly as before. Nothing else in this file depends on those locals. A check only needs to confirm that the label still shows the package's versionName.